In the test where a workspace whose open failed requests its files again, the client project path is built by calling temp.resolve("client/project") twice, once for the worker options and once for the follow-up session. The repetition makes the test harder to read and lets the two uses drift apart. Both steps should clearly use one and the same project path, with the test's behaviour unchanged.

In aWorkspaceWhoseOpenFailedRequestsItsFilesAgain, the first session is opened with WorkerOptions.create(..., config(temp.resolve("client/project"))), and that call is wrapped across two lines. Later, runSession(snapshot, temp.resolve("client/project")) resolves the same path again. The test only makes sense if both refer to the same directory: the first open fails, the close fails, and then the reused workspace has to request all six files again for that project. Writing the literal twice hides that link, and a later edit to one copy could quietly point the second session at a different project.

I'll resolve the path once into a local Path named project at the top of the method and pass it to both config(...) and runSession. That also lets the serialize call fit on one line. WorkerWorkspaceTest.clientProject still takes temp.resolve("client"), the parent directory, so I leave it as it is. The path value, the assertions, the expected count of 6 requested files and the lib/a.jar check all stay the same, so the test should keep passing exactly as before. No other code depends on this change.